HolidayDetailActivity carries a public static getAdView(HolidayDetailActivity) helper that exists only so its anonymous ad listener can reach the activity's own adView field. This indirection is noise and makes the class harder to read. The ad-loaded behaviour must stay exactly as it is.

Today the AdListener's onAdLoaded calls getAdView(HolidayDetailActivity.this) to make the banner visible and then logs the analytics event. The static helper only returns activity.adView. An anonymous inner class can already read the enclosing instance's fields directly, so the accessor adds nothing. Because adView is public, nothing forced the helper to exist; the comment calling it a static accessor for the listener is the only reason given. I'll delete the method with its comment and write adView.setVisibility(View.VISIBLE) in the listener. That leaves the behaviour unchanged and still refers to the same field of the same activity instance.

The helper is public, so I should search the project for other callers of HolidayDetailActivity.getAdView before removing it. I'm doing the same cleanup in NewsDetailActivity, MainActivity, LeagueFixturesActivity and NationalHolidaysActivity, so this class matches the rest. No new test is needed. At most, a check that the banner becomes visible after onAdLoaded fires would pin the behaviour.